The settings forms in MenuCanvas each have a confirm command labelled with the same text (TextResources text 30), but the fields behind them are named `saveCommand` and `applyCommand`. Nothing in those names says which form each one belongs to. In commandAction it is hard to tell that one handler stores the display options and the other stores the sound-effects mode, which invites wiring mistakes. The names should say which settings form each command confirms, and behaviour should not change.

MenuCanvas builds two near-identical settings forms. Both use the title from text 32, a single option group, and one Command.BACK command labelled with text 30. The one near line 438 stores its command in `applyCommand`. The one near line 471 stores it in `saveCommand`. In commandAction, the `saveCommand` branch sets `inputEnabled = true` and reads `optionGroup`. The `applyCommand` branch reads the same group and sets `effectsMode`, so it is the sound form. The user sees "apply" and "save" as the same thing. The names are arbitrary and hide which form each command belongs to.

I'm renaming the fields to `displaySaveCommand` and `soundSaveCommand`. They name the settings area rather than the verb, since the label is identical on both. I'm not merging them into one shared command with a mode flag. Both forms share `optionGroup`, and commandAction relies on command identity to decide which setting to write. Keeping two distinct Command instances keeps that dispatch unchanged, and the change stays a rename. I'm inferring "display" for the first form from the fact that it is not the effects form. Its branch body should still get a quick read to confirm the name fits.

Because the fields are private, the references to update are probably just the declarations, the construction and addCommand in each form builder, and the two identity checks in commandAction. A search of the project should confirm nothing else touches them. Behaviour must stay the same. A test or manual check should open each settings form, confirm it, and verify that the sound form updates `effectsMode` while the other form applies its own options and re-enables input.